The connect-enabled callback still reaches login through an older accessor and an older API-access refresh call, while the rest of the app now goes through the single login service. It should use the same login service and refresh path, so login state, and whatever reads it, stays consistent everywhere.

Right now the callback logs whether the expiration mark was reached, then calls host.refreshApiAccess2(). Afterwards, when the existing LicenseManager condition holds, it fetches an ILogin through BaseApplication.getLogin() to ask for its payment operator. Elsewhere, callers such as the drive account, the backup switch listener and the authenticator activity go through BaseApplication.getLoginService(). So this callback is probably one of the last users of the old accessor and of the "2" refresh variant. Keeping two ways in risks the callback seeing a different login object than everyone else.

I will make the smallest change: call host.refreshApiAccess() and take the ILogin from getLoginService(). I will keep the surrounding condition and the null checks on login and operator. I will not rework the flow. I still need to confirm that getLoginService() returns an ILogin with getPaymentOperator(), and that refreshApiAccess() on the host does what refreshApiAccess2 did. A test should confirm that the callback takes the operator from the shared login service and that a null login or a null operator still ends the path quietly.